In ChooseVehicleActivity, the method named inflateContentView doesn't inflate any view. It sends a vehicle-list request and is called both from setup and from onRefresh. The misleading name makes the refresh flow harder to follow, so the method should be named for what it actually does.

Right now inflateContentView builds a GetVehicleListRequest from the application context and sends it. It runs once during setup, after the waiting overlay is made visible, and again from onRefresh when the user swipes. The comment inside already says that each call sends a new request, that a refresh during a pending request issues a second one, and that both results reach the handler. The name suggests layout inflation, which is misleading. That matters here because the layout id comes from a separate method that returns R.layout.activity_choose_vehicle. I'll rename the method to requestVehicleList and update both call sites.

This is a rename only. The overlay and the duplicate-request behaviour stay as they are, and the comments still fit. OrderListActivity had a method with the same name that reads stored steps, and it gets its own descriptive name separately, so the two no longer look alike. Other callers in the project probably don't exist because the method is private, but I'll check that the build compiles. No new test logic is needed. An existing check that a refresh triggers a list request should still pass unchanged.